The generated lookup in the Faroese message bundle, Messages_fo, uses single-letter locals that make the double-hashing probe hard to follow. The names should say what each value is, consistent with the other locale bundles, and lookup behaviour must stay exactly the same.

The lookup hashes the key, starts at slot `bucket << 1` of the 146-entry table, and returns `table[i + 1]` when the stored key equals the lookup key. It returns null when it hits an empty slot. Otherwise it keeps probing by `(hash % 71 + 1) << 1`, wrapping at 146. The logic is sound, but `o` and `m` say nothing. I'm renaming them to `found` and `step`. Those are the names I'm using in Messages_ta, with `found` also in Messages_oc, so a reader sees one vocabulary across bundles. I'm not rewriting the probe as a helper: each bundle has its own table size and moduli, and a pure rename keeps the risk at zero.

The arithmetic, the bounds and the null returns stay exactly as they are. Other bundles with the same pattern probably deserve the same rename and still need a look. A test should confirm that known keys still resolve, including ones that collide and need probing, and that missing keys return null.